The app update availability check has fallen out of step with the in-app popup contract. Other implementations now take a plain array of additional credentials, and the update manager's download status is probably now read through a method. The update availability popup needs to build and work again, with its decision rules unchanged.

Today `AppUpdateAvailabilityManager.check` overrides with `Array<out AdditionalCredentials>`. Other code, such as `AdviceAvailabilityManager` and the fragment providers, now takes `Array<AdditionalCredentials>`, so the availability-check interface has probably moved to the invariant array as well. That means this override no longer matches. The check also reads `applicationUpdateManager.updateDownloadStatus` as a property. The update manager probably now exposes this only as `getUpdateDownloadStatus()`, in the same way that `securityInteractor.currentLock` became `getCurrentLock()` elsewhere. I could try to keep `out` variance by loosening the interface again, but the other implementors already follow the invariant form, so I align this override with them.

The boolean expression must not change. It requires no critical update, not already shown, an update available, and a status of `NOT_DOWNLOADED`. The gap since `lastShownUpdateAvailableTime` must be strictly greater than `TWO_WEEKS_MS`, so a stored 0 still passes. A test should pin down that a gap of exactly two weeks yields false and one millisecond more yields true. It should also check that any status other than `NOT_DOWNLOADED` blocks the popup, and that a critical update or an earlier showing suppresses it.